The XML parsing loop in BAResponseLGN compares parser event types against bare integers like 1 and 2. Readers have to remember what each number means. The loop should say which events it means so the parsing logic is easy to read and check.

In BAResponseLGN the loop walks the pull parser until it sees event 1. It only inspects elements when the event is 2 and the tag name is "i". Then it reads s2 when s1 is "net_speed_upload_limit". The numbers are XmlPullParser's END_DOCUMENT and START_TAG codes. Nothing in the code says so. BAResponseGUI even carried a comment explaining the codes, which is a sign the literals are hard to follow. The sibling response classes, BAResponseGetApp and BAResponseGUI, get the same treatment. Making LGN match keeps them consistent.

I'll use the interface's own constants rather than defining local ones. They already exist, are public, and are what any reader of XmlPullParser code expects. The values are identical, so behaviour doesn't change. That includes the getAttributeValue(...).equals call on s1, which will still throw if an "i" element lacks s1. That is outside this change. A test that feeds a sample document and checks that the extracted upload limit is the same before and after is enough.